Several click handlers and composable callbacks, including this link-opening one, finish by returning the unit value through an unclear alias, j6.r_2.a. That makes the code hard to read. They should return Kotlin's standard Unit directly, so the intent is obvious and consistent across the codebase.

IntentLauncher is a w6.a_2 click handler. In both branches of its switch, it builds an Intent, tries startActivity, swallows ActivityNotFoundException, and returns j6.r_2.a. Kind 0 builds a mailto from the support email. Any other kind opens the privacy policy URL. The return value only exists to satisfy the function interface and means "no result". Spelling it j6.r_2.a hides that meaning. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. I'm not keeping a local alias. The intent-building and exception handling stay untouched.

This should be a sweep, not a one-off. The same return appears in ContentWrapper, LoginScreen, DramaScreenContent, RefreshDramaAction, PlayDramaAction, AccountScreen, LabelComposable and HttpClientFactory. Where a local is held, as in UserInfoContent, AccountContent, LikeDislikeButton and MainScreenContent, its type needs to change from j6.r_2 to Unit too. HttpClientFactory's comment mentions the value, so it needs updating as well. Before relying on this, I need to confirm that j6.r_2.a really is the Unit singleton. Any caller that compares the result by identity will only keep working if that holds. A test should check that each IntentLauncher kind returns Unit.INSTANCE, even when no activity can handle the intent.